The steering helper that makes the test player look at a point works out the Yüzbir table camera offset on its own. Aiming from the table camera belongs in the "look" step itself, so any caller can pass the point it wants and have it hit, at any table.

Right now `schaue` reads the client player's eye position with `method_5836(1)` and asks `Yuzbirsteuerung.tischkamera(auge)` for a table camera. If there is one, it shifts the target by the gap between eye and camera before sending "look x y z". That means the camera correction lives only in this one helper. Once the "look" step aims from the active camera on its own, which I am probably making it do in Spielwelt, keeping this shift would apply the correction twice. The aim at the Yüzbir table would then be off by exactly that gap.

So `schaue` should just format the given point into "look" and tick. I am not adding a second flag or a special-case branch. When no table camera is present the result stays the same as before, because the old code already passed the point through unchanged when `kamera` was null. The local `Wirt` and the `Yuzbirsteuerung` use go away here, so I still need to check whether those imports are now unused. A test should pin down that aiming at a tile or block while seated at the Yüzbir table hits the intended target, and that looking elsewhere behaves as it did before.